Every call to ApiManager.doRestFulBodyNetWorkByGson in the reader's network code passes a bare integer 1 as the request method. Nothing at the call site says this means POST, and at least one caller carries a "1 = POST" comment to make up for it. That makes the calls hard to read and easy to get wrong when someone copies one or adds a new request. The request method should be named at each call site, so a reader can tell at a glance that these comment, like, paragraph, search and login requests are POSTs. What goes over the wire must not change.

Right now ReaderModel sends four body requests through ApiManager.doRestFulBodyNetWorkByGson: the chapter comment to POST_CHAPTER_COMMENT_V2, the paragraph commit to POST_COMMIT_PARAGRAPH, the paragraph like to POST_PARAGRAPH_LIKE, and the idea like to POST_IDEA_LIKE. Each passes the literal 1 as the method argument, right after the context. The same pattern shows up in SettingModel, ParagraphNetUnit, LoginModel, ChapterCommentNetUnit, SearchNetUnit and CommentNetUnit. SettingModel even has a "// 1 = POST" comment over its call, which shows the number alone does not say what it means. The URL constants all start with POST_, which fits with 1 meaning POST, but the call itself never says so.

The fix is to read the method from a named constant on ApiManager, ApiManager.TYPE_POST, and use it at every call site. I put the constant on ApiManager rather than on each model class, because ApiManager owns the method argument and all the callers already go through it. I keep the method as an int and do not add a separate postBody helper or an enum. Changing the signature would touch every GET and other-method caller too, and this change should be a pure rename of a magic number with no change in behavior. I still need to check that TYPE_POST exists on ApiManager and holds exactly 1, the value that gives POST today. If it does not exist yet, I add it there.

Behavior has to stay the same in every call. The request tag, the context, the URL, the null params, the JSON body, the false flag, the response class and the anonymous listener all stay as they are. So do the listener bodies: the onFail(null) path in the paragraph commit, the empty BaseData handed to onFail in the chapter comment error path, and the status == 1000 checks. The only edge case is the overloads. ReaderModel passes mRequestTag first, while the other files call the overload without a tag. Both overloads take the method int in the same place relative to the context, so swapping the literal for the constant works with either.

Outside this file, every other doRestFulBodyNetWorkByGson call that passes 1 should get the same swap so the code stays consistent. That covers the files listed above, plus any others that a search for the literal 1 at this argument position turns up. The "1 = POST" comment in SettingModel becomes redundant once the constant is there, and I should probably drop it or reword it. Calls that pass other method values should get named constants too, but first I need to check which values ApiManager actually maps to which methods, not guess.

There is little logic here to test, but one check is worth having: a test that pins ApiManager.TYPE_POST to the value ApiManager treats as POST. If someone renumbers the constants later, every caller would then switch method without anyone noticing, and that test would catch it. A request-building test that checks one of these calls, such as the paragraph like, still goes out as a POST with the same JSON body would confirm nothing on the wire changed.